An `AdditionalDataDto` passed through a `Parcel` (for example in an Intent extra or saved state) does not come back intact. Reading it back gives wrong values, or it fails partway, because the read side does not follow the layout that `writeToParcel` produces. Lists come back empty or corrupted, and the recall reason is misread. Unparcelling should give an object equal to the one written, with every list, nullable field and enum value restored. Anything written after it in the same parcel must also still read correctly. Without this, screens that restore or receive this DTO get bad data or crash.

The `Parcel` constructor builds the object in two steps. First it reads `orgInfoDto` and the nullable scalars, each behind a flag byte: the two `Long`s, the `RecallReason`, the `Int` and the two `Boolean`s. It passes empty `ArrayList`s for the five lists, then fills them in the body with `parcel.readList` in the order contragents, posts, reasons, extBalanceDaysDetailed and positionsList. It also decodes the recall reason as an ordinal, `RecallReason.values()[parcel.readInt()]`.

As I read `writeToParcel`, which the new doc comment describes, it writes the fields in declaration order. The lists are interleaved with the scalars, and each list is an int size followed by its elements. The enum goes out as its name string. That breaks the current reader in three ways. The lists are read at the wrong positions. `readList` expects the `writeValue` format with type tags per element, not a bare size plus element bodies. And an ordinal int is read where a string sits. After the first list the cursor is out of step, so every later field is garbage.

Simply moving the `readList` calls into declaration order does not work, because of the format mismatch. So I read every field inline, in constructor argument order, which is declaration order. Each list becomes `ArrayList(List(parcel.readInt()) { parcelableCreator<T>().createFromParcel(parcel) })`, reading the size and then each element through its own creator. That matches a write of the size plus each element's `writeToParcel`. It also lets the whole constructor be one delegating call with no body, and needs the `kotlinx.parcelize.parcelableCreator` import. For the enum I read `RecallReason.valueOf(parcel.readString()!!)` to match the name-based write. It also does not depend on enum ordering. I still need to check that `ContragentInfoDto`, `PostInfoDto`, `ReasonsRecDto`, `ExtBalanceDaysDetailedRec` and `PositionShortDto` are all `@Parcelize`, since `parcelableCreator` relies on that. Each element's own write must also have no per-element null flag or type tag.

There are edge cases. Empty lists read as size zero and produce empty `ArrayList`s. A null reason is still skipped by the flag byte. A non-null flag followed by a null string or an unknown name would throw, but a parcel produced by `writeToParcel` should never contain that. A negative size would make `List` throw, so the write side must always emit a real size. `OrgInfoDto(parcel)` stays first and is unchanged. The no-arg constructor is untouched.

A test should round-trip a fully populated instance: every list non-empty with several elements, all nullables set, and a non-default `RecallReason`. It should compare every field after `setDataPosition(0)` and `CREATOR.createFromParcel`. A second case should have all nullables null and all lists empty. A third should write a sentinel value after the DTO and confirm it reads back correctly, which proves the reader consumes exactly what was written.